The AppsFlyer integration logs its failures wrongly. The deep-link error and null-data cases, the conversion-data failure, the attribution failure, the "conversion callback called twice with different values" case and the JSON-to-map conversion error all try to tag their log entries with the manager's class name. The current call chain does not fit the way the logging library sets a tag and then logs. These problems should reach the logs and crash reporting as errors carrying the exception and the AppsFlyerManager tag, so attribution and deep-link failures can actually be diagnosed.

Every error path in AppsFlyerManager uses one pattern: Timber.e with the class simple name, then .c with a new Exception. The JSON conversion helper does the same, ending in .d(e, message). The code plainly means to use the class name as a tag, log the exception, and in the JSON case log at debug level. But in Timber, e(String) is itself a log call that takes a message. Tagging is done with Timber.tag, which returns a Tree for the next call. So the chain probably logs the class name as a bare error message and relies on a .c method whose meaning is unclear. At best the exception does not arrive as intended. At worst this does not match the library's API at all.

The fix is to use Timber.tag(AppsFlyerManager.class.getSimpleName()) everywhere and make the real log call on the returned Tree. For the callback failures that call is .e(exception): error level, with the wrapped exception as the throwable. For the JSON helper I keep .d(e, "Error while converting json object to Map.") as it is, because it already has the right Tree signature and its level is a separate question. The exception messages and control flow stay the same. The early returns in onDeepLinking, the null return in the conversion loop and the twice-called check on attributionStatus are untouched. Timber's tag applies only to the next log call on that thread, and each tag call here is followed directly by its log call, so no tag leaks into unrelated logging.

Nothing else in the class needs to change. A test could plant a recording Tree and drive onConversionDataFail, onAttributionFailure and onDeepLinking with an error result and with a null deep link. It should check that each entry has ERROR priority, the tag "AppsFlyerManager" and an Exception with the expected message, and that the JSON failure path logs at DEBUG with the JSONException attached.